Three small network-side glitches need fixing. When the net ranking request fails (server down, error reply), the player's stored ranking id gets overwritten with junk, so the player loses their identity on the board. Holding a finger on the news ("お知らせ") box opens the news page more than once for a single press. And an HTTP fetch that throws leaves its connection open. Each should behave sensibly: keep the id, open once, always release the connection.

In the ranking-reply parser, the code splits the response and always writes parts[7] into playerIds[course - 1], even when parts[0] is not "OK". On an error reply that value is probably zero or garbage. Zero then triggers the fallback that assigns a fresh negative random id, and a garbage value would be kept as-is. Either way the id the player already had is lost. I'll guard only that assignment on parts[0] equalling "OK". The scores and recentRank keep being parsed as before. The zero-id fallback still covers a first-time player. In fetchBytes, disconnect is only reached on success. Hoisting the connection out of the try and disconnecting in a finally block covers every path, including the early return.

For the info box, the touch handler opens newsTexts[newsIndex + 1] whenever the touch lands inside the box. Nothing hides the box afterwards, so probably a repeated touch check during a long hold fires openUrl again. After opening, I'll set infoVisible false, set infoDismissed true, and request a redraw, so later events during the same press miss the box.

Tests should do three things. First, hold a press for several hundred milliseconds and assert that exactly one activity starts. Second, get a real id from a successful ranking, stop the server, ask again, and check that rankingStatus is -1 while the id is unchanged. Third, check that the error screen still shows.